Several Robolectric test classes each open a goods details screen for a given SKU in their own way. Some use a private helper, others inline the same intent-and-build boilerplate. The result is the same few lines copied across the test suite. I want one shared way to open goods details by extendId, so that every test opens the screen identically and future tests don't copy the boilerplate again.

Right now ShoppingTest has a private static details(int extendId). It builds GoodsDetailsActivity with an Intent carrying "extendId" and runs setup().get(). GoodsRowsTest, BrowseTest, AccountScreensTest and ShoppingScreensTest inline the same chain. MallAnswersTest has its own goods(int) that routes through its generic open() helper with a bare Intent. These all amount to the same launch, but each file restates it. If the way the details screen is opened ever changes, every copy has to change with it.

MallTestSupport already collects shared helpers like waitForText and login, so I'll add a public static goodsDetails(int extendId) there. It will build the intent against RuntimeEnvironment's application, exactly as the inlined copies do. Then each call site switches to it, and the private helpers in ShoppingTest and MallAnswersTest go away. MallAnswersTest's version sets the class via open() instead of the Intent constructor, which should launch the same activity. I'll still check that nothing relies on its separate path. Once the inlined copies are gone, ShoppingTest and ShoppingScreensTest probably no longer use the Intent, Robolectric or RuntimeEnvironment imports, so those can be dropped. The other files need a look for leftover imports too. No new test is needed; the existing tests, which open SKUs 10011, 30012 and 20021, should pass unchanged.